The agenda row bindings (master, banner, regular) look up their title view by an id taken from com.datadog.android.R. Every other view id comes from the app's own R class. As a result, the title lookup depends on an unrelated library's resource table. If that library renames or moves the id, binding breaks and inflation fails with a missing-view error. The bindings also call a view-lookup helper in the o package instead of the standard AndroidX view binding one. All ids should resolve from the app, and lookups should go through the standard helper.

In the master row binding, bind walks the required children inside a labeled missingId block. For each one it sets id, calls ViewBindings.findChildView(rootView, id), and breaks out if the result is null. endTime, expandCollapse, list, progressBar, startTime and subtitle all use R.id from com.samsara.beyond23.R. title is the odd one: it uses com.datadog.android.R.id.title, and a comment says so. The title TextView lives in our own layout, so its id belongs to the app R class. Pulling it from a third-party library's R only works while that library happens to declare a matching id. This is the fragility to remove.

I am switching title to R.id.title and dropping the comment. I am also replacing the o.ViewBindings import with androidx.viewbinding.ViewBindings and calling findChildViewById, the AndroidX helper's method name. I am not keeping the o helper and only fixing the id. Moving to the library version removes our dependency on a helper whose purpose is unclear, and it matches what view binding normally emits. The same pattern appears in RowAgendaBannerBinding and RowAgendaRegularBinding, and I am changing those the same way. RowAgendaRegularBinding still imports o.AgendaContainerView, which stays. Other files may still reference o.ViewBindings, and I need to check those before considering removing it. The androidx.viewbinding dependency must also be on the classpath.

The id variable and the missingId fallthrough stay as they are, so a missing child still reports the id that failed. One thing to check is that the layouts really declare @+id/title. Otherwise R.id.title won't compile, or it will point at nothing. A test should inflate each of the three rows and confirm bind returns a non-null title. It should also confirm that a layout without title fails with the title id in the error.